In the EpicFight compatibility code, variables and parameters that hold a FendaTo skill ID are named `slSkillId`. The "sl" prefix is unclear and does not match the project's name, FendaTo, which the nearby log messages and comments use. A reader has trouble telling which ID belongs to which system next to `efSkillId`. I'd like these identifiers to state plainly that they are FendaTo skill IDs. Behavior, public method signatures (apart from parameter names) and log output should stay exactly as they are.

In `EpicFightCompat`, the skill-gating handler looks up the EpicFight skill's registry name as `efSkillId`. It maps that through `ExternalSkillMapping.resolve` into a local `slSkillId`, fetches the skill from `SkillDataManager`, and if `FendaToAPI.isSkillActive` returns false it calls `event.setSkillExecutable(false)` and optionally logs. `equipSkill` and `unequipSkill` take a `slSkillId` parameter and map it back with `resolveReverse`. The meaning of the "sl" prefix is unclear. Everything around it, including the comment "not a FendaTo-managed skill" and the log text "(FendaTo: '{}')", calls the system FendaTo. So the name makes the two ID spaces harder to tell apart than they need to be.

I'll rename every `slSkillId` in this file to `fendaToSkillId`. That covers the local in the gating handler and the parameters of `equipSkill` and `unequipSkill`, along with every use site: the `getSkill` call, the `isSkillActive` check, the debug log argument and both `resolveReverse` calls. I'm choosing a plain rename over a wrapper type or a comment. The goal is readability, and the mirrored pair of names (`efSkillId` and `fendaToSkillId`) already says which system each ID belongs to.

Parameter names are not part of the Java call contract, so callers of `equipSkill` and `unequipSkill` need no edits. Still, any Javadoc `@param` tags or other files using the old name would be worth a quick search, and a name like `fendaToSkillId` is easy to grep for afterwards. No logic or control flow changes, and the log format string stays the same, so there is nothing new for a test to cover. Existing tests for gating, equip and unequip should pass unchanged, and a compile check is enough to confirm that no reference was missed.